When a RemoteException is thrown while forwarding a config-fetch error or result to the listener, the catch block swallows it. It only calls an unclear static helper and drops the exception itself. Failures should instead leave the exception's stack trace in the logs so they can be diagnosed, and the same holds for similar catch blocks across the app.

In LiveInteractConfigListener, both callback paths wrap the listener call in try/catch for RemoteException. That means listener.onError(reason) and listener.onConfigFetched(res.configInfos). The catch body is z.z(), reached through an import of com.google.z.z.z.z.z.z whose purpose is unclear. It never touches the caught exception, so nothing about the failure survives. The same opaque call appears in catch blocks in many other classes: callbacks, fetch responses, upload callbacks and download listeners.

I'll replace the call with printStackTrace() on the caught variable. That is e in the error path and remoteException in the success path. Then I'll drop the now-unused import. This keeps control flow the same: nothing is rethrown and the listener calls are unchanged. Adding a logging framework or rethrowing would be a bigger behavioural change. The ValueCallback2 implementations receive an Object, so there I'll cast it to Throwable before printing. A useful test forces the listener to throw RemoteException and checks that the callback still returns normally.